On current Android versions, signing in crashes instead of reaching the lobby. The app opens every shared preferences file with world-readable and world-writeable modes. That covers the user name, the game list, the user list and the per-game records. Those modes are deprecated, and newer platforms throw an exception when they are used. The user name and game data should be saved and read back normally on any supported device, using a mode the platform accepts. A successful sign-in should leave the name stored in the app's own preferences.

Every call to getSharedPreferences in this worker passes Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE. That holds for the game list read from mGameListPreferences, the "qualeZa" user list, the "gameListI" file written after a fetch, and the per-game files named through computePublicRSName. FormActivity does the same in ReadUserName and SaveUserName for the brand's user name. Newer Android releases reject those mode flags with an exception at the moment the preferences are opened. Sign-in calls SaveUserName, so it probably dies there before the lobby is reached. Any code path in the worker that opens these files would fail the same way.

The platform accepts Context.MODE_PRIVATE as a replacement. Dropping just MODE_WORLD_WRITEABLE and keeping the readable flag would still trip the same rejection. Nothing else in the mode argument matters to these files, so I use MODE_PRIVATE everywhere the combined flags appear. I don't leave a few call sites alone. One stray world-readable open anywhere on a common path would bring the crash back.

Several of these calls don't use the app's own context. They go through a context from createPackageContext for another installed app of the same brand. The game-list lookup loops over packages and stops when GameCount is not -1. The user-name lookup tries each brand package until it finds a non-empty string. SaveUserName writes into each brand package's preferences. With private mode, those foreign files are probably not readable or writable from this process. I need to check what each loop does then. The read paths already treat a missing value as "keep looking" (-1, or the empty string), so they should just fall through. The write loops in SaveUserName and around "gameListI" and "qualeZa" sit inside try blocks. I should confirm those catch whatever a failed foreign write raises, rather than only the name-not-found case.

The same mechanical edit has to go into FormActivity's ReadUserName and SaveUserName. That is the path sign-in exercises. Fixing only the worker would leave the visible crash in place. The rest of the project should be searched for other uses of MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE, or openFileOutput with those flags.

Some call sites are deeply nested. In those I only change the mode argument and leave the surrounding logic and keys ("GameCount", "userList", "1", the brand UserName key) exactly as they are. That keeps the stored data compatible with what is already on devices. The file names don't change either, so existing values are still found under the same names.

A test should drive the real flow from the main menu's PLAY through sign-in to the lobby. That proves nothing throws on the way. It should then read the brand preferences from the application context and assert the user name was stored under PORTING_BRAND_NAME + "UserName". The mode is the point of the fix, so the test should also assert the file was opened as MODE_PRIVATE. Under Robolectric that means inspecting the preferences object's mode field through reflection, so a regression back to world modes fails the test even where the shadow doesn't throw.